The ScreenNavigator interface still types its previewer and notification-reporting methods against the older controller types ItemDetails and NotificationSpec. The rest of the client has moved to the newer controller types, so callers holding the new objects cannot pass them through the navigator. The interface and its Android implementation need to accept the current types so previewer opening and notification analytics keep compiling and working.

Right now ScreenNavigator declares openPreviewer and openPreviewerWithoutOption taking an ItemDetails, and reportNotificationEvent taking a NotificationSpec. AndroidDisplayManager implements these with the same parameter types, and its private putNotificationExtras helper also takes a NotificationSpec. The controller package now uses BaseQueryResultProvider for the item a previewer opens on, and NotificationRequest for notifications. So the navigator signatures are out of step with what callers probably pass. I don't add overloads or adapters that convert between the old and new types. That would keep two parallel paths alive. I retype the parameters directly. Parameter names such as details and notificationSpec can stay, since renaming them does nothing for behaviour.

Because AndroidDisplayManager overrides these methods, its signatures and imports have to change together with the interface, including putNotificationExtras. The same file also has createCrouton returning the old overlay.CroutonHandle, and that moves to the library's Crouton type, which probably needs croutonManager.createCrouton to return it as well. Other implementers of ScreenNavigator, such as mocks, and every caller of these three methods still need a look for the old types. A test should check that openPreviewerWithoutOption still forwards to openPreviewer with a default PreviewerOption. It should also check that reportNotificationEvent with no appContext logs and returns early.